The image picker is being reworked to pick only from the gallery, and it now reports a failed pick through a different error method. Callers that implement onError and callers that implement onImagePickerError must both still receive the error, so no failure goes unnoticed.

Today onImagePickerError is the empty default, and onError forwards to it. That only works because the picker calls onError: a caller who overrides either name gets the failure. The reworked ImagePicker probably reports errors through onImagePickerError instead, though I still need to check its error path. If it does and I leave the interface as is, a caller who only overrides onError never hears about a failure. So I reverse the delegation: onImagePickerError forwards to onError, and onError becomes the empty default. Both spellings keep working, and the Javadoc should say that a failed pick reaches both.

One edge case: a caller who overrides both methods gets only the one the picker calls, unless that override calls super. I also rename the onImagesPicked parameter to files and need to look over implementers. A test should fail a pick and check the error arrives whether the callback overrides onError or onImagePickerError.